Every call site builds the same confirm dialog, but the dialog holder is imported from several different packages, and its confirm-button listener goes by different field names depending on the caller. We want a single shared dialog holder with one consistent name for the confirm listener, so callers stay uniform and easy to maintain.

In ActionDispatcher, the logout branch builds a DialogHolder.AlertDialogBuilder. It marks the dialog not cancelable, sets message 2132019274, attaches a LogoutHandler(component, 0) as the positive-button listener, then builds and shows it. Today the class imports app.dialog.DialogHolder and assigns the handler to positiveListener. Other callers import alert.DialogHolder, dialogs.DialogHolder or app.widget.DialogHolder instead, and use positiveListener or listener for the same slot. One caller even finishes with create() rather than build(). The builder is meant to be one shared component, and the drift makes every call site slightly different.

I'm moving the import to dialog.DialogHolder and assigning the handler to confirmListener. I'm not adding aliases on the builder, because that would keep both names alive. The rest of the logout dialog stays the same: cancelable false, the same message, the same handler. The other callers need the same rename. Some of those set negativeListener, and I'm leaving that as it is.

Any remaining reference to the old packages or field names probably needs a project-wide search. A test should confirm that tapping the confirm button on the logout dialog still calls LogoutHandler with kind 0.